In the catalog's filter drawer, setting a new price range doesn't replace the old one. A new minimum with an empty maximum should drop the earlier maximum from both the product list and the chips. Refreshing should also redraw the drawer's filter list so it matches current state.

Right now, when the price page returns, the handler in CatalogActivity adds an ActiveFilter chip for each positive bound and hands both bounds to navFilterFragment.updatePrices. It never writes them into productFilter, which the product query probably reads. So an earlier maximum can linger in the filter that drives the list after the user clears it, and the list and chips stop agreeing. I'll set productFilter's min and max from the values just received, including zero or empty ones, so each apply fully replaces the range instead of merging with it. I'll also call filterListAdapter.notifyDataSetChanged() at the start of onRefresh so the drawer's rows redraw. How stale chips get removed still needs a look in updateFilters.

The same fix belongs in FacilityDetailActivity and ParentSearchFragment, which have the same price handling. Tests should apply a maximum first and then a minimum only. They should check that the list shrinks to the new bound and that no "Highest price" chip remains.